The work-database query code still uses the app's own work-state enum, app.work.WorkInfoState, and its own converter for turning stored input and output blobs into Data. The WorkManager library already provides both, as WorkInfo.State and Data.fromByteArray. Other parts of the work pipeline are moving to the library's WorkInfo.State, so this code has to speak the same types. States read from rows should compare correctly with those callers, and stored payloads should decode the way the library itself decodes them.

In DatabaseQuery, the case that loads a full WorkSpec from the current row maps the state column through WorkTypeConverters.intToState into a WorkInfoState. It decodes the input and output blobs with WorkTypeConverters.dataFromByteArray. The state-only lookup also returns a WorkInfoState, and there a comment notes that null covers both a missing row and a NULL state column. The case that collects output blobs for an id decodes each one with the same helper. Callers such as MultiTaskCallable are switching to compare states against WorkInfo.State constants. A WorkInfoState coming back from here would then be the wrong type, and equality checks like the RUNNING and BLOCKED tests would no longer line up.

The cleanest fix is to use the library's types directly. That means androidx.work.WorkInfo for the state and Data.fromByteArray for the blobs. I won't add adapters between the two enums. intToState still does the integer mapping, so its return type probably has to become WorkInfo.State too. The ordinal order it uses needs a look, so stored integers still map to the same states. Dropping dataFromByteArray only makes sense if it matches the library's byte format. Rows written by the app have to decode the same way through Data.fromByteArray, and that needs checking. The null-versus-missing ambiguity in the state lookup stays as it is.

Beyond this file, WorkSpec's state field, workSpecDao.getState and setState, and any other user of WorkInfoState need the same switch. A test should store each state integer and read it back as the expected WorkInfo.State. It should also round-trip a Data payload through the blob columns, including an empty one, for both the WorkSpec load and the output list.